Several methods in the `User` class use meaningless parameter and local names such as `str`, `z` and `z2`. This covers the avatar, name, participant and mic-muted setters, the requested-camera check and the raised-hand mapping. Readers have to trace each body to learn what a value means, and the doc comment on the camera check refers to "str".

I want these names to describe their values so the class reads clearly and is easier to review. Behaviour must not change: the same values are stored and emitted, the same results are returned, and the same null-check messages appear.

Today `setAvatar`, `setName`, `setParticipant` and `hasRequestedCameraWithId` all take a parameter called `str`, and `setMicMutedState` takes `z`. The raised-hand mapping inside the constructor area keeps its result in `z` and a per-item flag in `z2`. That mapping loops over the list of pairs and compares each `getFirst()` with `getId()`. It returns true on the first match and false for an empty list or when nothing matches. The logic is correct, but the names carry no meaning. The doc comment on `hasRequestedCameraWithId` then has to say "id equal to str", which tells the reader nothing.

My plan is to rename these in place. The setters take `avatar`, `micMutedState` and `name`, which match the fields or subjects they update. `setParticipant` takes `participantName`, which already matches the label in its null check. The camera check takes `cameraId`, and its comment now says "equal to cameraId". In the raised-hand lambda the result becomes `raised` and the per-pair flag becomes `isThisUser`.

I could restructure that loop into something tidier, such as a single any-match. I won't do that here. Keeping the control flow identical makes the rename easy to verify by eye, and it means the empty-collection shortcut and the early `break` stay exactly as they are.

One thing I am deliberately leaving alone is the string passed to `Intrinsics.checkNotNullParameter`. The labels stay "<set-?>", "value" and "participantName". This means `setName` and `hasRequestedCameraWithId` keep reporting "value" even though their parameters now have other names. Changing those labels would change the exception text, and something may match on it, so that belongs in a separate decision. The comment above the raised-hand mapping mentions `c()` while the code calls `getFirst()`. I'm not touching that comment in this pass, though it probably deserves a look later.

Each rename is local to a method body or to the lambda, so no callers need to change. Java callers never see parameter names. These methods are public, though, so any reflection- or naming-based tooling over this class is worth a quick check.

A test should pin down the unchanged behaviour:
- `setName` stores the value and emits it on the name update subject.
- `setParticipant` routes through `setName`.
- `setMicMutedState` pushes the boolean onto its subject.
- `hasRequestedCameraWithId` returns false when the camera subject is empty or the source id differs.
- The raised-hand state is false for an empty list, false when no pair's first element equals the user id, and true as soon as one does.